Every time the search screen's view is created, a new background worker thread is started, and nothing ever stops it. Opening and leaving the screen repeatedly piles up idle threads. When the view goes away, its worker thread should stop, so threads stop building up over a session.

In onCreateView, SearchResultActivity creates a HandlerThread named after the class and starts it. workerHandler is bound to its looper, and each search click posts a SearchPlayersTask to it, so searches run one at a time in click order. Nothing quits that looper. Since the fragment's view can be destroyed and recreated many times, each cycle leaves one more live thread behind. I want to stop the thread in onDestroyView, after calling super, because the thread belongs to the view's lifetime. Stopping it in onDestroy would still let threads pile up across view recreations.

I use quit rather than quitSafely, so any searches still queued are dropped. A task already running still finishes and may post to uiHandler after the view is gone. Whether handleMessage copes with that still needs a look.

The same leak probably exists in the other fragments that start a worker thread in onCreateView, so they get the same override. A test should show that the thread is no longer alive after onDestroyView, and that creating a new view starts a fresh, working worker.